Callers of the chart view and time dataset still use the older method names for looking up a date's index and for converting screen coordinates to chart points. The coordinate mapper and drag code must move to the renamed API so the project builds and behaves as before.

Today ChartCoordinateMapper.toXValue asks the time dataset for indexOfDate and returns the index as a double, or NaN when the date is missing. The screen-to-chart path hit-tests first. When the hit is on the PLOT or the DOMAIN_AXIS, it calls view.screenToChartPoint with currentPlot(), and it swallows IllegalStateException. The view and dataset are probably renaming these methods to indexOf and toChartPoint, so these call sites have to follow. I only rename the calls and keep the logic as it is. The negative-index-to-NaN contract, the order of the two hit checks and the empty catch all stay the same.

Other callers need the same change. DragSession.toDataPoint currently goes through getValueAt(...).toChartPoint() and should use the interaction's findPointAt instead. Other users of the old names still need a check. A test should confirm three things. toXValue returns the index for a date that is present and NaN for one that is absent. A plot hit and a domain-axis hit still return the converted point. An IllegalStateException is still suppressed.